The video player screen talks to the ExoPlayer library through short, unclear class and method names. These do not match the library's documented API, so nobody can tell from reading it what the player setup does. That makes the screen hard to maintain and hard to check against library docs or upgrades. Other classes in the project have the same problem with other libraries. I want this screen written against the library's ordinary public types and methods, with no change in behaviour. The preview should stay until the video is ready, the video should loop from the start, and closing should still stop playback and release the surface.

Right now the activity builds its player with `new s_2.b_2(this).e()` and keeps it in a field typed `s_2`. Every call is a single letter: `V` takes a `t2_2.d_2` listener, `d` and `c` get the media in and start it, `Z(2)` and `S(0)` follow, and on close `T()` comes after `stop()`. The media pipeline is the same. A bandwidth meter is built from `t_2.b_2`. A data source factory comes from `w_2.b_2`, with a user agent from `t0_2.n0`. An extractors factory `i_2` and a source builder `r0_2.b_2` wrap `y1_2.e(uri)`. The surrounding comments ("3 is the player's ready state", "2 loops the whole video") are the only clue to intent.

The fix is to name each piece by its real library type. The player becomes `SimpleExoPlayer`, built with its `Builder`. The listener becomes `Player.Listener`, and the existing `onPlaybackStateChanged(int)` override has to line up with that interface. The calls become `addListener`, `setMediaSource`, `prepare`, `setRepeatMode`, `seekTo` and `clearVideoSurface`. For the source, I use `DefaultBandwidthMeter.Builder`, `DefaultHttpDataSource.Factory` with `setUserAgent(Util.getUserAgent(...))` and `setTransferListener`, `DefaultExtractorsFactory`, and `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))`. The order of operations stays exactly as it is. The player is created in setup and attached to `videoView`. Playback code cancels the fade, adds the listener, sets the source, prepares, sets repeat and seeks to zero.

I could go further and swap the literal 3 and 2 for `Player.STATE_READY` and `Player.REPEAT_MODE_ALL`, or pull the pipeline into a helper. I'm keeping this to a one-for-one renaming. The comments already explain the numbers, and a pure rename is easy to review: every call maps to exactly one call before it. Constants are a reasonable follow-up, but they mix a behaviour-neutral rename with edits a reviewer has to think about.

The main risk is picking the wrong mapping. A letter method that looks like `prepare` but is really something else would compile and still behave differently. So for each call I match it by signature and by its place in the flow. The listener must still fire on the ready transition so the preview alpha drops to 0. The close path must still stop, then clear the surface, before the view is removed and the preview is restored. One thing I'll still check is that an HTTP data source factory is the right fit here, since the URI comes from `Uri.fromFile`. I'm keeping that same factory choice, so the question is whether it really reads local files correctly, not something the rename introduces. I'll also confirm the library version in the build exposes `SimpleExoPlayer` and `Player.Listener` with these signatures.

The imports change to match: the library packages for the player, extractor, upstream, util and source classes, and the old single-letter imports go. The same kind of cleanup is happening in other classes, which probably move Glide, the image cropper, the balloon library and the Dagger providers onto their real names. Anything else that shares this player field or these types still needs a look so the types agree.

A test should open the activity on a local video file and check a few things. The preview stays visible until the player reports the ready state, then goes to alpha 0. The repeat mode is the loop-all value, and playback starts at position 0. Closing stops the player, clears the video surface and restores the preview. The build itself also has to compile against the library's public API.